When the database can't be opened, the save, update and delete operations for recommended clocks crash with a NullPointerException in cleanup. That crash hides the real SQLite error. The methods should instead log the failure and return false, as they already mean to.

In saveRecommendClock, updateRecommendClock and deleteRecommendClock, db starts as null and is assigned from getWritableDatabase inside the try. The finally block calls db.endTransaction() with no check. If getWritableDatabase throws, the catch logs the problem and sets the result flag to false, and then finally dereferences a null db. A comment in the save method already admits db is still null there. The result is an NPE that replaces the intended false return and throws away the logged SQLite error.

I'm guarding each finally with a null check on db rather than moving the endTransaction call or restructuring the try blocks. That is the smallest fix and keeps the current commit and rollback flow when the database did open. I'll also update the comment to say the null case is skipped. A test should force getWritableDatabase to throw and assert that each of the three methods returns false without throwing. The normal path should still end the transaction.